On the password update screen, tapping the eye button to reveal the new password leaves the field without a proper text input type. The revealed state should still be a regular text field with the usual text keyboard behaviour, and repeated taps should keep switching cleanly between masked and visible.

In the `newPwdShowButton` click listener, the else branch sets `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value carries only the variation bits and no class bits, so the field is no longer `TYPE_CLASS_TEXT` while the password is revealed. That is probably why the keyboard and editing behaviour go wrong in that state. The toggle itself works today only because the if-check compares the whole `inputType` against exactly that bare value, which is what the else branch wrote.

I'll set the visible state to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Once the class is included, an exact-equality check would never match, so the check has to compare only `inputType and TYPE_MASK_VARIATION` against the visible-password variation. That also holds up if class or flag bits differ. The masked branch still sets 129, so the comment there only needs its wording about the check updated. The layout's initial type still falls into the else branch on the first tap. A test should confirm that after one tap the type has the text class and the visible variation, and that a second tap gives 129 again.